Three factory methods on the ControllerRegistry interface each take a boolean called `enabled`. Their doc comments say only "the enabled flag", which tells a caller nothing about what the flag controls. The flags actually mean different things for the payment dialog, marketing approval and eSIM start-change controllers. Call sites and implementers should be able to see each flag's real meaning from the signature and its documentation.

Today `providePaymentDialogController`, `provideMarketingApprovalController` and `provideEsimStartChangeController` each accept `enabled: Boolean`. The KDoc above each says the flag is fixed or passed at creation. The shared name suggests one on/off switch, yet each is a separate toggle that shapes its controller. For the payment dialog it forces the amount to show. For marketing approval it marks that the controller is on the port-in screen. For eSIM start-change it marks the default flow. I want the parameter names to be `forceToShowAmount`, `portInScreen` and `isDefaultFlow`, and the comments to name those flags. The comments still note that each flag is given when the controller is created, so the creation-time contract stays as it is.

I am only renaming parameters, not changing types or adding methods. That means the Kotlin signatures stay compatible. Still, implementations of ControllerRegistry probably rename their overrides too, to avoid warnings about mismatched parameter names. Any caller using named arguments like `enabled = true` would break and needs a look. The meanings I am writing in should be checked against how each controller really uses the value. There is no behaviour to test, so a compile of implementers and callers is the main check.